The composable that remembers a view-model store entry reads its lifecycle by consuming the local view-model store owner and casting it to a lifecycle owner. It should read the lifecycle from the local lifecycle owner instead. This matters because a view-model store owner need not be a lifecycle owner.

Right now the code consumes ViewModelLocals.LocalViewModelStoreOwner, casts the result to LifecycleOwner, and calls getLifecycle() to get a LifecycleRegistry. That value goes into changedInstance, along with the remembered StoreEntry, to decide whether a new clear callback is needed. The cast ties lifecycle tracking to whatever the view-model store owner happens to be. If that owner is not a LifecycleOwner, the cast fails. If it is one but differs from the owner the surrounding composition is bound to, the clear callback watches the wrong lifecycle. The fix is to consume LifecycleLocals.localLifecycleOwner, the local that is meant to carry the lifecycle. I keep the cast and the getLifecycle() call, and I leave the changedInstance logic alone.

I still need to check that localLifecycleOwner is provided wherever this composable runs. The places that set up the locals probably need to provide it too, and that part lives in other files. A test should provide a view-model store owner that is not a lifecycle owner, together with a separate lifecycle owner. It should then pin down that there is no cast failure, that the entry is cleared when the separate lifecycle is destroyed, and that swapping the lifecycle owner produces a new callback.